Two tests, the newspaper-view test and the issue-download test, each bind the download service to the application by hand. They repeat the same Robolectric service setup and bind registration. An existing shared helper in LaunchedApp does this job, but it only accepts an Activity, and these tests have only the Application. The tests should share that one binding path, so that downloads bound there are also tracked the way the helper tracks them.

Right now the newspaper-view test calls Robolectric.setupService for DownloadService itself. It then registers the service's binder with setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for DownloadService. IssueDownloadTest repeats the same two lines. LaunchedApp.bindDownloads already does exactly this and also adds the service to StandInRule.boundDownloads. The hand-written copies skip that tracking, so their services probably never reach whatever StandInRule does with that list. That still needs a look. The helper takes an Activity only because it reads activity.getApplication().

Rather than add a second overload for Application, I'll widen the parameter to Context. The helper will resolve the Application through getApplicationContext() and cast it, which works for both an Activity and the Application. Callers that pass an activity keep working unchanged. Both tests then call bindDownloads(app), and their now-unused ComponentName imports go, along with Robolectric in the download test. The tests still assign downloadServiceClient after binding, so the order relative to the navigator stays as it is. The existing assertions should pass unchanged, and they confirm that binding through the helper still lets the client reach the service.